The popular same-race-multi view model no longer compiles against the updated racing and betslip models. A race number can now be absent, the item's market id property has changed name, and the SRM selection fields are now entrant id, entrant number and position. The odds success payload can also be null. The screen should build again and handle these missing values without crashing.

Right now the view model maps each item into UI state by copying `item.raceNumber` straight across. When it fetches odds, it reads `originalItem.marketId` and builds each `RacingSRMSelection` with `seln_gid`, `race_num` and `odds`. On `Resource.Success` it takes `srmOddsResponse.data` as non-null and stores it in `betslipInfoById`. The shared models changed alongside this code. The race number is now probably nullable, the property is `marketID`, and the selection constructor takes `entrantId`, `entrantNumber` and `position`. The old names also mislabelled what was being passed: the runner number went into `race_num` and a finishing position went into `odds`, so the renamed fields fit the values better.

My fix keeps the edits small. A missing race number defaults to 0. That matches how `runnerNumber` and the position already fall back to 0, and it means I don't have to make the UI field nullable. For a null success payload I return from `onEach` early. That way `betslipInfoById` never holds a null and the UI keeps whatever it had. I also need to check whether 0 displays sensibly as a race number. A test should pin three things. The selections carry the parsed entrant id, the runner number and the first position. A null race number maps to 0. A success with null data leaves both state and cache untouched.